The shared Robolectric test helpers live under the activity package with Portuguese names (inicia, dialogo) and clunky signatures, such as item needing the activity and manual gallery-pick boilerplate. We want a single, clearly named, English-named support class that every test uses, so tests read consistently and stay short.

Today each test statically imports everything from com.vellavio.gardens.activity.FotosTeste and calls inicia() to boot the app, dialogo() to grab the latest dialog, and item(activity, lista, n) to reach a RecyclerView row. The helper class sits in the activity package even though tests in plantas and assistents depend on it. Its mixed naming and redundant arguments make the tests noisier than they need to be. I'm moving these helpers to a top-level TestSupport and renaming them to English: startApp() and dialog(). In this wishlist test that means changing the static import and the two call sites; fotoDaGaleria, still imported from CadastrarArranjoAssintentActivityTest, stays as it is.

Other tests change too. item drops the activity parameter, and settings writes go through edit(). A gallery-pick helper replaces the inline ACTION_PICK, jpeg and receiveResult sequence in LastPhotoActivityTest. Every test that imports the old class must switch over, or compilation breaks. No behaviour changes: the assertions stay identical and must still pass.